Several activity handlers declare one-shot local variables that are used once on the next line and never again. Examples are the picked image URI, the crop error, the about-me character count, a SetPinActivity intent, and null extra-data placeholders. They add noise without adding meaning. The code should read more directly, with exactly the same behaviour.

In the profile editing activity there are three such spots. The request-111 result handler stores data.getData() in a final Uri before passing it to CropImage.activity. The crop error branch stores result.getError() in an Exception before calling GlobalFunctions.printException. The about-me onTextChanged watcher builds a count1 string before setting countCharactersText to the "x/512" label. Each temporary is read once, right away, so I can inline it. The order of evaluation is unchanged and nothing else refers to these names.

The null check on data.getData() stays in front of the crop call. The code already calls getData() once in the check and again for the crop call, so inlining does not change how many times it is called and is harmless there. The same cleanup applies to the crop error branch in ChatActivity and to BotSignupActivity, where the SetPinActivity intent and the null extraData locals passed to queuePendingRequest and sendGigyaRequest can be passed inline. This is a pure refactor, so no new test is needed. Existing checks should still confirm that a picked image opens the cropper, that a crop error shows the error message, and that the counter text updates as the user types.